The withdraw-crypto presenter still imports CurrencyRepository, PresenterFacade and WalletAccount from their old packages. Those types now live elsewhere, so this file should point at their current homes. It should match the other presenters and keep the module compiling.

WithdrawCryptoPresenter takes a PresenterFacade in its constructor and imports CurrencyRepository from currencies, PresenterFacade from facade and WalletAccount from wallet. Those packages are probably gone or being retired. Other presenters are moving to session.CurrencyRepository, wallet.model.WalletAccount and app.auth3.ModelProvider, and this file needs to follow.

For PresenterFacade, I import ModelProvider under the alias PresenterFacade rather than renaming it everywhere. That way the constructor parameter type and every use in the body stay as they are, and the other presenters use the same alias. It only works if ModelProvider offers the members this presenter calls on the facade, which I still need to check. The same goes for the relocated CurrencyRepository and WalletAccount APIs.

I'll also tidy away the stray blank line after the imports. The real test is that the module compiles and the existing presenter tests still pass. Any test fakes or mocks that import the old packages need the same update.